The binding classes don't fully satisfy the data-binding base class contract. They expose their own `markDirty()` instead of the standard `invalidateAll()`, and they lack a `setVariable` implementation. Generic code can't reset a binding or set a variable on one through the usual API. Align them with the framework.

Today each binding, such as RecyclerFragmentBinding2, has a public `markDirty()`. It sets the dirty flag to 1 under `synchronized (this)`, and the constructor calls it as its last step after `setRootTag(root)` so that the first bindings pass is queued. The framework's `ViewDataBinding` API expects `invalidateAll()` for exactly this job, plus a `setVariable(int, Object)` override. Without those, callers going through the base type can't use these classes the standard way. I'll rename `markDirty` to `invalidateAll`, keeping the body and the constructor call position, and add `setVariable` returning false, since none of these layouts bind variables.

The same change has to go into every sibling binding: PostBindingImpl, RecyclerListBindingImpl, HomeFragmentBindingImpl, NotifyFragmentBinding and the rest. Any other callers of `markDirty` also need checking. A test should confirm that `hasPendingBindings()` is true right after construction, and that `setVariable` with any id returns false.